The chat room service calls API client methods whose names do not match the requests they send. The heartbeat ticks through something called fetchChatRoomMembers, leaving a room goes through fetchChatRoomDetail, entering a room uses fetchChatRoomInfo, and the position check is checkStatus. Anyone reading or debugging the room lifecycle is misled about what hits the server. The API client's public methods should be named after the operations they perform, and the chat room code should read that way too. Runtime behaviour should stay the same.

ChatRoomServiceImpl drives the whole room lifecycle through ApiClient. It checks whether x and y allow a room, throwing ApiException 500 on a null reply. It calls exitRoom() and then loads the new room, throwing with the server code when the reply is not ok. It polls every 5 seconds through a Flowable.interval that is flatMapped onto a request and mapped to an ApiException on failure. When leaving, it only logs a failed reply. The logic is sound, but the client names lie. A periodic call named fetchChatRoomMembers is really the heartbeat, and the exit call is named like a detail fetch. The wrappers in ApiClient were probably named without regard to the api.* endpoints they delegate to.

A comment at each call site would leave the misleading names in place for every other caller. I would rather rename the ApiClient methods after their endpoints: checkPosition, enterChatRoom, chatRoomHeartbeat and exitChatRoom. Then I update the call sites here with the same arguments and the same blockingFirst and flatMap usage. The null check, the isOk checks and the log-only exit path stay exactly as they are.

The same pass covers the other misnamed wrappers, such as loginWithToken, which really calls changePassword, and fetchPairResult, which fetches the region list. Their callers in LoginServiceImpl and FetchAreaService, and probably elsewhere, need updating, along with the comments that name the old methods. I must keep each argument order unchanged and not "fix" parameter orders while renaming. The build should catch any caller I miss. A test should pin down that each room step still sends the expected endpoint with roomId, or with x and y. It should also check that a non-ok heartbeat still surfaces an ApiException and that a failed exit only logs.